The event handler in BjhgAgencyApplyBusiness names its parameter paramProtocolMessage. That placeholder-style name reads poorly and does not match the clearer naming used elsewhere. It should get a plain, descriptive name. The 225-reply handling must behave exactly as it does now.

handleEvent takes a ProtocolMessage and acts only when its status is 225, which is the reply to the request sent from onSubmit. It builds a BaseRequest from the payload. If the error number is non-empty and not "0", it returns quietly. Otherwise it shows the "开通成功" alert, whose click listener moves to the next activity. The parameter is called paramProtocolMessage. That name is unclear and makes the method harder to read than it needs to be.

I'll rename the parameter to message and update its two uses, the getStatus() call and the getPayload() call. Nothing else in the method changes. The comparisons, the early return and the alert stay as they are, so no test expectation should move. Any existing test of the 225 success and error paths should still pass. The parameter name is local to the method, so callers are unaffected. I'd still check the other files changed alongside this one for matching renames, to keep the naming consistent.